Every paginated list request in the app, including the community list, hardcodes a page size of 10 in its own JSON body. Changing that size means editing many scattered places. All list screens should take the page size from one shared value so they stay consistent.

Today CommunityListPresent builds its request body with createType, pageIndex and a literal pageSize of 10. The same literal is repeated in TeacherListPresent, VRListPresent, VenueListPresent, SubscribeGalleryPresent, the search activities, CulturalSquareActivity, MyIntegralActivity, PersonHomeCircleFragment and probably other spots. One of those spots even carries a comment saying the page size is fixed at 10. The problem is not a bug in any one screen. The number is duplicated, so changing it means hunting down every copy. I could move the size into a base presenter or into the pagination helpers, but these callers span presenters, activities and fragments with different base classes. A static constant in the common library's Constants class reaches all of them through one import.

The constant should keep the value 10 so the server gets the same requests as before. Load-more logic that compares the number of returned items against a page size may still use its own 10, and that needs a look. The comment that states a fixed 10 may also need to change. A test should check that the body still contains pageIndex and a pageSize equal to the shared constant.